The grid-line and ruled-line paper skins, in both light and dark variants, still use the old names for the cached zoom, the side margins, the horizontal offset and the stored line spacing. These should follow the renamed shared skin state so that everything builds and draws exactly as before.

In the dark grid-line view, layout returns early when the width, height, zoom and both derived steps match the cached values. Otherwise it stores stepX and stepY and caches the zoom in lastSkinScale. With autoSetMargin it builds bounds from marginStart and viewWidth - marginEnd, and it seeds colX from an offsetX property before calling layoutPattern. I am moving these views onto the renamed shared state. The cached zoom becomes lastZoom. The margins become inset on the left and sideInset subtracted from the width. The offset is read through getOffsetX(), probably because it is now computed or overridable rather than a plain field.

The behaviour must not drift. The early-return condition and the bounds shape stay the same, so I still need to check that sideInset really means the end margin and is not a symmetric value. The light GridLineSkinView gets the same edit. Both horizon views also switch from SkinFloatStore.getLineInterval to getSpacing. A test should pin down three things. Relayout is skipped for identical inputs and runs when the zoom changes. Bounds under autoSetMargin span from inset to width minus sideInset. colX equals getOffsetX().